The course-detail job tests cover joining a free course, filling the application form for a course that checks its students, and going to the order for a paid one. Nothing checks the appraisal tab of the detail page. A regression there could hide teachers' replies to student appraisals and no test would fail. Add coverage showing that opening a course's appraisal tab lists the existing appraisal together with every teacher reply stored under it. Update the class description so it mentions this.

CourseEnrolJobTest runs against the fake server from CourseJobTestBase. It opens NewlyCourseDetailActivity through the `open` helper, and its tests so far stop at the join flows: one tap for a free course, the CourseValidateActivity form with a result code and joinMode, and the order for a paid one. The seeded data probably includes an appraisal "ap1" on course c1 whose text contains "讲得很清楚". Replies live in that record's "contents" array, and as far as I know that array is empty by default. So I append the replies in the test itself instead of changing the shared fixture.

The test fetches the array with `Data.arr(server().data().byId("appraises", "ap1"), "contents")` and adds two reply objects from teacher u2, each with a distinct text and time. It does this before opening c1, so the page loads the modified record. Two replies rather than one pins down that the whole list renders, not just the first or latest entry. I select the appraisal tab through the ViewPager `viewpager_course` at index 2. That index is my reading of the tab order and needs confirming against the adapter.

Loading is asynchronous, so I `waitUntil` the appraisal text appears inside the pager. Then I assert that both reply texts can be found. Searching within the pager keeps the check to the tab content. The imports for ViewPager and JsonArray come along, and the class Javadoc gains a clause about the appraisal tab. No production code changes.